In PartyShareSendHolder, calling closeDialog while a close is already running makes the holder's close logic run again, which can tear things down twice. A second close request during an in-progress close should do nothing. After each close finishes, whether or not it throws, later close requests must still work.

Today closeDialog prints a series of debug lines and then calls closeHolder unconditionally. Nothing records that a close is underway. If closeHolder, or something it triggers such as a dismiss callback, leads back into closeDialog, the whole sequence runs again. A double tap or a second listener would do the same. The reentrant path is probably the real source, but I still need to look at what closeHolder calls.

I'll add a private boolean on the holder. closeDialog returns at once if the flag is set; otherwise it sets the flag, runs the prints and closeHolder, and clears the flag in a finally block. Holders get reused, so the flag has to reset, and an exception from closeHolder must not leave it stuck. A test should show that a nested closeDialog call made during closeHolder does not run closeHolder again. It should also show that a later call still closes, including after closeHolder has thrown.